Registration requests from this sign-up screen, and the other JSON POSTs across the app, go out without a proper JSON content type, so the server may reject or misread them. Every JSON request body should declare itself as application/json in UTF-8, so sign-up, user registration, profile updates, searches and image deletion reach the server in a form it reliably accepts.

Here, in the email registration call and the getregisterUsersData call, the body is built with RequestBody.create(MediaType.parse("Content-Type: application/json"), …). MediaType.parse expects a bare media type such as type/subtype with optional parameters, not a full header line. The "Content-Type: " prefix makes the string fail to parse, so the media type is probably null. The body then likely goes out with no Content-Type header at all, and a server that binds JSON by content type will refuse or ignore it. The fix is to pass "application/json; charset=utf-8". Naming the charset also matches the UTF-8 encoding the body will use for non-ASCII input such as nicknames.

The same wrong string appears in many screens: SignUp1PosActivity, LoginActivity, PictureActivity, SingleChoiceActivity and others. All of them need the same correction. A shared constant would be tidier, but a direct literal swap keeps every call site obviously equivalent. A test should pin down that the created body's contentType() is non-null, has type "application" and subtype "json", and reports a UTF-8 charset.